When a signed-in user's subscription or profile changes on the server, the app does not pick it up until the next sign-in, so premium status can be stale. The feed's reload path and the sync task also need entry points into the auth view model that they can call with only the arguments they have.

Today AuthViewModel reads the remote subscription only during the sign-in flow, through completeSignIn with its extra flag. The sync task now watches subscriptions/{uid} and users/{uid} through a flow that emits only the time of each change. It needs a handler that re-reads the account and applies the result. I am adding onUserData, which ignores its payload because the timestamp carries nothing useful. It returns early when there is no current user or the user is anonymous. Otherwise it calls authProvider.syncAccount on Dispatchers.IO with the uid and the phone and email from uiState. It then sets repository.owner.premium and updates subscription, clearing connectionError.

I am not copying the whole sign-in path, because that could notify or apply overrides on every change. A failed sync is swallowed with runCatching and leaves the state alone, since a background change should not flag an error. I am also adding a one-argument completeSignIn overload for the sync task and reload as the feed's name for refresh. Tests should cover: anonymous and null users leave state untouched, a failure leaves state unchanged, and a premium flip updates both the owner and uiState.